The exporter helper, like the rest of the import/export tooling, passes bare numbers (2 and 131072) to DebugLog.log for severity and facility. These magic values are hard to read, hard to search for, and easy to get wrong. Error logging in this class should use the project's named severity and facility constants, so that what each log call means is clear and consistent across the tools.

In UamsObjectsExporterHelper there are two DebugLog.log calls, both passing 2 and 131072 as literals. One fires when m_handlers has no Object2XmlHandler registered for an object. The other sits in the catch block inside the export loop. Judging by the sibling tool classes, 2 is the error severity and 131072 is the tools facility, and UamsLog exposes these as S_UAMS_ERROR and F_UAMS_TOOLS. I'll swap the literals for those names and add the UamsLog import. I'm not adding a local helper or local constants, because the named constants already exist in UamsLog and the other helpers are moving to them. Duplicating them here would just bring back drift.

This only holds if the constants equal the old numbers, so I need to check S_UAMS_ERROR == 2 and F_UAMS_TOOLS == 131072 in UamsLog. If they don't match, routing or filtering changes without anyone noticing. The message text and the logExportInfo calls stay exactly as they are. A test could force a missing handler and assert the log entry comes out at error severity on the tools facility, the same as before.